In the accumulation fund query screen, returning from the result page to an earlier page only hides the result page, which stays in the container, and its back-stack entry remains. The Back button and the next forward navigation then misbehave. Returning should leave a clean state.

Today `switchContent` in `AccumulationFundQuery` handles a fragment not yet added by hiding `mCurrFragment`, adding `to` and putting that on the back stack. A fragment that is already added is handled differently: it hides the current one and shows `to` with no back-stack entry. So after going forward and then back, the forward fragment is still attached and hidden, and the entry from the add is still on the stack. A later Back press reverses that stale entry and seems to do nothing. Because the fragment is still added, the next forward switch probably just shows it again, perhaps with old content, and does not add it fresh.

I'll pop the back stack instead. That reverses the hide-and-add, so the current fragment is removed and the earlier one is shown again. This only works if the target is the fragment directly beneath the top entry, which fits this two-page flow. `ViolationQuery` gets the same treatment, and `LifesocialSecurity` pops only when leaving a page other than its login fragment. `popBackStack` is asynchronous, while `mCurrFragment` is set right away. That seems fine here, but it should be checked. A test should go forward and then back and confirm three things: the back-stack count is zero, the forward fragment is no longer added, and going forward again adds it anew.